The auth management screen has no test for the FileSync entry. When a user revokes a device that holds a photo backup, all syncing with that device should end. The backup should disappear from the Files tab, and the FileSync panel should go back to "未设置". We need to pin this down so a revoke can't leave a stale backup behind.

I can't yet confirm from the existing tests that revoking the device in the FileSync section of auth management tears down the backup everywhere. The list, the Files tab and the device panel could each go on holding their own view of it. I'll add a test to AuthManagementActivityTest that uses the photo-backup.json peer. It sets up "将相册备份到此设备" from the FileSync panel and waits for "已完成". Then it opens 设置 → 文件同步 and follows into the activity. There it checks that the "Backup PC" row shows "在线", and clicks that row's cancel_auth_image_button.

The test then has to pin down three things. First, the peer log records that this device ends all syncing for backup://public?name=Photo. Second, the list falls back to the no_auth_info string. Third, back in the app, the Files tab no longer shows "相册备份" and the device panel reads "文件同步 未设置" again. The last check matters because the panel could keep a cached state. I'm reusing the existing row helper rather than searching for views by hand. If the code falls short of any of these, it probably needs to change wherever revocation is handled, but that needs a look.